The "next" button on the remit-to-Yuucho-bank screen reaches into the navigation helper through an unclear `controller` field and `k` call. Those are not part of the helper's readable surface. The button should go through the standard NavController and its `navigate` call so the code reads plainly and builds against the helper's public API. The routing must stay the same: row 0 goes to account id input, anything else to branch code input.

Today the click handler logs the event, gets a `NavigationHelper` from the fragment and reads `selectedPosition`. It then takes `helper.controller`, typed as the unclear `r1.l_2`, and calls `k` with an action id, an empty Bundle and null. If the position is null or anything but 0, it uses the branch-code action. Otherwise it uses the account-id action. The only problem is how the controller is obtained and called, not the branching. So I keep the condition and both action ids exactly as they are. I fetch an `androidx.navigation.NavController` through `helper.getNavController()` and call `navigate(id, Bundle, null)`, which has the same three-argument shape.

I still need to check that `NavigationHelper` exposes `getNavController()` (a `navController` property seen from Java). The alternative is `NavigationHelper.findNavController(fragment)`. That finds the host's controller directly and might not match the one the helper holds, so I prefer the helper's own getter. A test should click "next" with position 0, position 1 and a null position, and assert that the first opens account id input and the other two open branch code input.